The limited-time offer screen's injector still expects the old application component type and reads its dependencies under vague, outdated provider names. Sibling injectors use the renamed component. This one should match them, so the offer view model keeps getting the same dependencies and the project builds consistently.

Today LimitedTimeOfferInjector takes an ApplicationComponent and feeds LimitedOfferViewModelFactory the offerModule plus four app-level providers: localStoreProvider, adHostProvider, historyProvider and mainViewModelProvider. It wraps the factory in DoubleCheck so the view model is built once. The component type is now AppComponent, and its fields are named for what they actually supply. The sibling injectors (UnsubscribeOfferInjector, HeartRateResultInjector and others) map the old names the same way. localStore becomes configHelperProvider, adHost becomes billingProvider, history becomes applicationTrackerProvider, and mainViewModel becomes promoFlowCoordinatorFactoryProvider. I apply that same mapping here.

The factory's arguments are positional Providers, so I keep each replacement in the slot its predecessor held. A swapped pair would probably still compile and only fail at runtime. offerModule, the MainActivityInjector parameter and the DoubleCheck wrapping stay as they are. Whatever constructs this injector probably needs to pass the renamed component, and that caller still needs a look. A test should confirm that the view model resolves with the expected dependency in each position and that repeated get() calls return the same instance.